The startup helpers for the started-game screen have misleading names. "loadGame", "restoreState" and "unregisterFromEvents" don't describe what the methods do: they set up the screen and hide the profile bar. Several key and tag getters are also misnamed. The names should match the behaviour so maintainers aren't misled.

Today GameActivityHelper.loadGame calls restoreState, then unregisterFromEvents, then fetches the current user's profile through ProfileResponseHandler. None of those names fit. restoreState actually calls super.onCreate, sets the layout, reads the game id from the intent, and builds the engine, textures and information-bar fragment. unregisterFromEvents only calls ProfileBars.hideProfileBar. The helper runs from StartedGameActivity.onCreate and does more than load the game. I'll rename it to onCreate and rename the two activity methods to setUpScreen and hideProfileBar, which is what they do. I'll update the Javadoc too.

The call order and the profile fetch stay exactly as they are, so this is a pure rename with no change in behaviour. The activity's onCreate call site has to follow the rename. In the same pass, getGameId on GameIdKey becomes getGameIdKey and getGameId on GameFragmentModule becomes getFragmentTag. Those declarations are in other files, and every caller probably still needs a check. A test should confirm that the intent extra key and the fragment tag resolve to the same values as before.